The connection view model's entry points have names that misstate what they do. The success hook reads as if it handles the whole connect-success flow, though it probably only records analytics for the connected printer. The guide report name is also wordier than its siblings. Callers in the connect-way screen should use clearer names, with behaviour unchanged.

In the onResult callback, ConnectWayActivity calls handleConnectSuccess on the connect view model after ending the log with ConnectLogManager.endLog. It then calls refreshDeviceFlag and checks isBackToHome itself, so the activity already owns the actual success handling. The view model call probably only emits a tracking event, and a name like handleConnectSuccess invites people to put navigation or state logic there. Separately, when pageSource equals "guide_connect", the screen calls reportGuideConnectResult with the success flag, message and error code. I am renaming both methods on the view model to names that describe what they do. I am not moving logic around, because the ordering here matters: endLog comes first, then tracking, then the device-flag refresh.

The view model declarations have to change together with these call sites. Any other callers across the project also still need a look so the build stays consistent. The arguments and the conditions stay exactly as they are, including the "guide_connect" check and the isSuccess branch. A test should pin down three things. Tracking fires only on a successful result. The guide report is sent only for the "guide_connect" source. The error code and message pass through unchanged.